When leaving an article page, its loads are not reliably stopped. The article and related-stocks loads keep running after the page is gone, and can finish against a fragment that no longer exists. Moving from the page only for a while should not drop loads that nothing restarts. The timestamp built on the page uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. The page can also crash when loading reaches 100% before the loading dialog exists. All three should behave correctly.

In ArticleFragment, the method that hides the custom video view also tries to cancel articleAsyncTask and relatedStocksAsyncTask. That method is probably onStop. Its condition requires the task to be RUNNING and already isCancelled(), so it only "cancels" tasks that are already cancelled. A live load is never stopped. Flipping the check in place would be the obvious fix, but it would cancel loads whenever the page merely stops. Nothing starts them again when the page comes back, so the user would return to a half-loaded article. I will remove the block there and put the corrected check, RUNNING and !isCancelled(), in onDestroy. I will do it before myBrowser.destroy(), since the WebView must not be used after that. A task that has already finished or was already cancelled is left alone.

The SimpleDateFormat building currentDateandTime uses "yyyyMMddhhmmss". The hh field is 12-hour and there is no AM/PM marker, so 1 pm and 1 am format the same. HH gives a 24-hour value. VideoPlayerActivity builds its session IDs with the same pattern and gets the same correction, so the formats stay consistent.

In the WebChromeClient's onProgressChanged, pd.isShowing() is called without a null check. When progress reaches 100 before the dialog has been created, or after it was cleared, this throws. A null guard is enough, because the dialog is dismissed at another point too.

Tests should check three things. Formatting a time from 1 pm on yields an hour of 13 or later. Destroying the fragment while either task is running leaves it cancelled, but merely stopping and restarting the page does not. Reaching 100% progress with no dialog does not crash.